The styled-text code is hard to read and easy to misread. Local variables and parameters use snake_case while the rest of the Java code uses camelCase. Worse, in the font-fallback splitter the flag that tracks each character's font is named as if true meant "use the fallback font", when true actually means the character keeps the style's own font. A comment has to warn readers about this. The names should follow the project's convention and say what the values really mean, so that future edits to the fallback logic do not invert it by mistake. Behaviour must not change.

The splitter resolves the style, returns a single segment when there is no explicit font, no enabled fallback config, or no matching rule, and otherwise walks the text one character at a time. For each character it calls `font_rule.allows(current)` and stores the result in `use_fallback`. It compares that with `segment_uses_fallback` to decide whether to flush, then passes the same boolean to `segmentStyle`. `segmentStyle` returns the sanitized base style when the flag is true and swaps in the default font only when it is false. So true means "allowed, keep the font", which is the opposite of what the name says. The existing comment ("True means the character keeps the style's font, as segmentStyle shows") is only there to make up for the bad name.

The cause is naming, not logic. The output is right: with a letters-only rule, "ab12" splits into "ab" in the style's font and "12" in the default font. I don't want to flip the boolean's meaning and invert `segmentStyle` to match the old name. That would touch every comparison and the flush condition, and it adds risk for no gain. Renaming keeps every condition exactly as it is. I'll use `keepsFont` for the per-character value, `segmentKeepsFont` for the running segment mode, and `keepFont` for the `segmentStyle` parameter. The comment can then drop its pointer to `segmentStyle` and just state what true means.

While I'm in this file, I'll also convert the other snake_case locals to camelCase so the file is consistent. In the legacy-code parser that means `current_char`, and `parsed_hex` together with its `hex()` and `consumed()` uses. In the splitter it means `resolved_style`, `primary_font_id` and `font_rule`. The `raw_json` parameters of `fontFallbackConfig` and `parseFontFallbackConfig` become `rawJson`. The cache lookup still uses the raw JSON string as its key, so caching behaves the same. None of these are visible outside their methods.

I'm fixing two other names of the same kind in the same pass. `decodeStrings` collects into a list called `lines`, but it decodes any string tags, so `strings` fits better. The column layout stores the result of `measureColumnHeights` in `fullWidths`, but those values are heights measured at full width, so `fullWidthHeights` says what they are. Both are local renames and leave behaviour alone.

Edge cases to keep intact. The `initialized` flag lets the first character set the first segment's mode, so the starting value of true never leaks into output. Empty text returns early, so the final "segments is empty" fallback still cannot happen for non-empty input. In the parser, a control character in the last position stays literal. A hex code like "&#FF0000Hi" moves the index so parsing resumes at 'H'. A bare '#' needs six hex digits, so "#12345" stays literal. None of these conditions change; only identifiers do. I still need to compile and search for any leftover uses of the old names, including in comments.

A test should fix the current behaviour so the rename provably changes nothing. With a letters-only rule on a font-bearing style, "ab12" should give two segments: "ab" in the original font and "12" in the default font with color and formats kept. A string starting with a disallowed character should start in the default font. Missing or disabled fallback metadata should give one unchanged segment. On the parsing side, "&#FF0000Hi" should give "Hi" in red with bold kept, and "#12345" should stay literal.